The callback class that handles the "other" fee entry on the payment screen, the monthly-summary launch intent and the opening of deep links is hard to read. Its local variables have generic names such as intValue, arrayList, string and str. It also keeps locals that are never used, one of which needs an otherwise unneeded import. I want these branches tidied so that each name says what the value is and no dead assignments remain. Behaviour must stay exactly as it is: the same events, the same intent extras and the same deep-link arguments.

Three branches of MapAndTripCallback.invoke need attention. The "other" fee branch unboxes obj into intValue and reads PelneLinPaymentActivity.DEFAULT_STATE into defaultState, which nothing uses. It stores Boolean.FALSE in bool just to pass it to postEvent on loadingEvent, and aliases tollRoads as arrayList. It then searches for an existing OTHER entry, removes it, posts the removed position on removedIndexEvent, and adds a new TollRoadDTO when the amount is above zero. The launch-intent branch assigns HostFragmentCompanion.HOME to a local that is never read. The deep-link branch calls the URL str.

The trouble is purely readability. The generic names hide meaning: intValue is the entered other fee, arrayList is the view model's tollRoads list, string is the display name of the new entry, and str is a URL. The unused locals make a reader wonder whether DEFAULT_STATE or the HOME tab matters here. It does not, and the intent hardcodes selectedTab to 1. A sibling class, FragmentActionCallback, has the same unused DEFAULT_STATE read in its keyboard branch and a generic string local in its SytaVia branch. I'll clean both classes the same way so they read alike.

I'll rename rather than restructure. I could fold the index search into a helper on the view model or replace the manual iterator loop, but that would touch logic. The comments here pin subtle behaviour I don't want to disturb: the posted index is the position before removal, so [A, OTHER, B] posts 1; a fee of zero or less only removes the old entry; and the total is recomputed only after the add. So the fee becomes otherFee, the list tollRoads, the string name and the URL url. bool is inlined as Boolean.FALSE. defaultState and hostFragmentCompanion are dropped, and with the latter gone the HostFragmentCompanion import is no longer needed in this file.

Edge cases are mostly about not changing evaluation. The unboxing of obj stays, so a null still throws where it did before. Dropping the read of DEFAULT_STATE is harmless, because the activity class is already loaded when obj2 is cast to it. Dropping the read of HostFragmentCompanion.HOME could in principle move when that class is first initialized. It probably has no side effects worth preserving, but I should check its initializer before relying on that. The endsWith call on ".pdf" keeps its false ignoreCase argument, so "a.PDF" still passes false to openDeepLink. The null check on getActivity stays as it is.

Besides FragmentActionCallback, nothing else should need to change, since every rename is local to a method body. The removed import only matters if something else in this file uses HostFragmentCompanion, and the compiler will report that.

A test should pin the observable behaviour, not the names. Start with a tollRoads list of [A, OTHER, B] and a fee of 0: expect exactly one removedIndexEvent of 1, no tollRoadEvent, and a resulting list of [A, B]. With a positive fee, expect the new OTHER entry appended with key "other" and the entered amount, and a tollRoadEvent for it. The intent case should check that selectedTab is 1, openMonthlySummary is true and monthlySummaryId is the given string. For deep links, check that the pdf flag is case-sensitive and that nothing happens when there is no activity.